CommonFrame's setHeight lays out the vertical edges differently from setSize: it puts the top at 0 and the bottom at -height, while setSize puts the top at +height and the bottom at 0. Frames resized with setHeight end up shifted down. Both methods should produce the same vertical layout.

Right now setSize calls alineX(0, width) and alineY(height, 0), so the frame spans from 0 up to +height. setHeight stores mHeight and calls alineY(0, -mHeight), which hangs the frame below the origin. The existing comments even point out the mismatch. A caller that sets the height on its own therefore gets a frame offset by a full height compared with one set through setSize. I'll make setHeight call alineY(mHeight, 0) and update both comments so they describe one convention. Changing setSize to match setHeight would be the wrong direction, because setSize is probably what most callers depend on. Both methods still mark the frame dirty.

Any caller that corrected for the old downward offset of setHeight now needs checking. The loading adapter's background frame should take the screen height directly through setSize rather than reading back getHeight(). Other setHeight callers still need a look. A test should check that setHeight(h) and setSize(w, h) give the same top and bottom edges, with the bottom at 0 and the top at h.